The customers screen has names that mislead readers. The click handler's parameter is called `id`, but it is used as a list position to fetch the customer from the adapter. In the refresh path a local `WebUser` named `webUser` shadows the activity's field of the same name. The store helper's parameter is called `addUser`, though it holds a refreshed user. These should be renamed so the code reads correctly, with no change in behaviour.

Right now `listCustomersOnItemClickListener(int id)` passes its argument straight to `customersAdapter.getItem`, which takes a position. The name `id` suggests a database or row id, which invites misuse. In the refresh callback, `WebUser webUser = result.getWebUser()` shadows the field `webUser`. A comment has to explain that only the local's customers are used and the field keeps its identity. `storeWebUserCustomers(WebUser addUser)` then sets `webUser.setCustomers(addUser.getCustomers())` and writes the same customers inside `TransactionManager.callInTransaction`. That split between the field and the parameter is easy to misread when both carry user-like names.

I'll rename the click parameter to `position`. I'll drop the shadowing local and pass `result.getWebUser()` inline. I'll rename the helper's parameter to `refreshedUser`. I could have renamed the local instead of inlining it, but it is used once, so inlining removes the shadow with less noise. I'll trim the comment so it only says that the refreshed user's customers are used and the field keeps its identity and ID. Behaviour stays the same: the in-memory list is still replaced before the transaction, and the field still keeps its identity and ID. Other classes get similar naming cleanup at the same time, but nothing here depends on them. A test would only need to check that clicking a row still selects the customer at that position, and that a refresh updates `webUser`'s customers without replacing the field object.